In the group streams list, pagination can fire duplicate load-more requests after the list is set up again. Also, when any member leaves a stream, the stream is marked as if the current user is no longer a member. Both should behave correctly.

The setup code adds recyclerViewOnScrollListener to rvLiveStreams each time it runs. It creates a new GridLayoutManager and adapter, but it never detaches the old listener. If the setup runs again, for example when the fragment's view comes back, the same listener is probably attached twice. Each scroll would then trigger the load-more logic more than once. I call removeOnScrollListener with the same instance just before adding it. Removing a listener that isn't registered does nothing, so the first run is unaffected. I prefer this to clearOnScrollListeners because that would also drop listeners added elsewhere.

In the member-leave handler, the matching GroupStreamsModel gets setGivenUserIsMember(false) no matter which member left. One stranger leaving flips the current user's membership state. I remove that call and keep the count updates and memberIds handling as they are. Whether the user's own leave still clears the flag somewhere else needs checking. Tests should cover two cases: a repeated setup leaves one listener that fires once per scroll, and another member leaving does not change getGivenUserIsMember.